The test suite has copies of the same helpers in several test classes. One builds an order the courier has already accepted, and the others type into fields, wait for the next screen, and read toasts. The copies differ slightly: the DeviceJobsTest version of the accepted order never sets `acceptedAt`. Tests also import helpers from one another's classes. Each helper should have one shared definition so every test builds accepted orders the same way.

DeviceJobsTest has its own static `assign(order, phone)`. It takes an order from `backend.addWaitAcceptOrder`, sets `status` to `Backend.ACCEPTED` and `courierPhone` inside a `synchronized (backend)` block, and leaves `acceptedAt` unset. OrderJobsTest has a near twin, `assigned(Courier, combo, fee)`. That one does set `acceptedAt`, but it does not synchronize. The two tests therefore produce different accepted orders. Any screen that shows or sorts by accept time could behave differently depending on which test built the order. I'm moving a single `assigned(phone, combo, fee)` into TestEnvironment. It creates the order, then sets status, courier phone and `acceptedAt` under the backend lock, so it keeps both the sync and the timestamp. It takes a phone and not a Courier because DeviceJobsTest only has phone strings. OrderJobsTest can pass `c.phone`.

In DeviceJobsTest, the two call sites become `assigned("13500000009", "红烧肉", 500)` and `assigned("13500000020", "糖醋排骨", 600)`. I drop the local `assign` and add the static import. The tests still log in with the same phone that owns the task, so they should behave as before, apart from now carrying an accept time. Other test classes also move `type` and `next` into TestEnvironment and switch to its existing `toast`, and their imports need updating to match. I should run the whole suite to confirm that every import resolves.